The report dialogs reach their toolbar through a Java-style getter function on the shared report fragment base class. This reads awkwardly in Kotlin and does not match the rest of the code. The toolbar should be exposed and overridden as an ordinary read-only property, with the same behaviour as before.

Right now ReportListingDialogFragment overrides getToolbar(), which returns a Toolbar? taken from binding.toolbar. Its onViewCreated calls getToolbar()!! to attach navigationClickListener. The base class, BaseReportFragment, probably declares this accessor. That means the base declaration and every subclass, ReportDevelopmentDialog included, have to switch together to a toolbar property. Any other callers of getToolbar() still need a check.

I am using a property with a custom getter and not a stored val. A stored initializer would read binding when the fragment is constructed, before the view exists, and probably fail there. The getter reads binding only when the property is accessed, just as the old function did. This fragment keeps the nullable Toolbar? type and the !! in onViewCreated. ReportDevelopmentDialog can still override with a non-null type, because a val may be overridden with a subtype. A test should check that after onViewCreated the toolbar's navigation click runs navigationClickListener.